The app's own scheduling, theming, connectivity and counter helpers currently live in a class named cd, placed in the com.google.android.gms.internal.ads package. The name hides what the helpers do, and the package makes them look like Google Play Services internals. Call sites such as the album-art callback in MultiCallback are hard to read as a result. The helpers should sit under the app's utils package with descriptive names, and behaviour should stay the same.

In MultiCallback, the iTunes album-art branch sets the album art and calls fetchArtistInfo. It then queues an actions.ActionTask through cd.C with a 100 ms delay: kind 14 when there are no results, and kind 13 after it rewrites artworkUrl100 to the 300x300 size. Other files also call cd.C for delayed main-looper posts, with delays of 100, 200, 250, 300 and 500 ms. Besides that, cd.t applies the theme, cd.I colours the status bar, cd.s moves AppState.counter and cd.u checks connectivity. MultiActionClickListener even casts an owner to cd and reads its field n as an OptionsSheet.

I am moving this helper into the app's utils package as Tools. Its methods get descriptive names: postDelayed, applyTheme, colorStatusBar, moveCounter and isConnected. Keeping cd and adding aliases would leave the misleading package in place, so I will rename at every call site instead. In this file, only the import and the two postDelayed calls change. The task kinds, the delays and the early returns stay exactly as they are. The remaining Google internal imports here still need a look, but they are out of scope. Since this is a pure rename, the main thing to check is that the project compiles. Beyond that, a test could confirm that each branch still posts the right ActionTask kind after 100 ms.